In the Spotify creation screen, the method that builds the result keeps the combined artist/song text in a variable called `str`, which says nothing about its role. It should get a descriptive name so the method reads clearly, and it must behave exactly as it does now.

The method reads artistInput and songInput and builds one string from them. If both are filled it joins them with a colon. If only one is filled it uses that one. It then passes that string to setContent on a SpotifyContent, along with the separate artist and song, calls build, and stores the object in result. The logic is fine. The only problem is that the local is named `str`, so a reader has to trace the branches to see what it holds. Sibling activities are getting the same kind of cleanup, with names like trimmedPhone and displayText.

I'll rename it to searchText, which probably matches how the joined value gets used. Restructuring the branches or caching the repeated getText calls would also tidy things up. I'm leaving those alone so this stays a pure rename. All three assignments and the setContent call must use the new name. A test should confirm that "A" and "B" give "A:B", that either field alone gives just that value, and that both empty gives an empty string.